Editing the profile from the settings screen is not wired up. The profile link there should open the profile editor. A photo picked from the gallery and cropped to a square, along with the first and last name, should then be saved. After saving, both should show up right away on the settings link and in the main drawer's avatar and name.

Today the only coverage runs the profile dialog on its own, so nothing shows that users can reach it or that the drawer updates. The test should follow the real path a signed-in user takes.

The current photo test never goes near the real screens. It builds its own `Host`, shows `UserProfileDialog` on that host's child fragment manager, and feeds the gallery answer by calling `dialog.onActivityResult(21, ...)` directly. It then waits on the host's `saved` list and reads the photo back with `UserProfile.getStoredPhoto`. That proves the dialog can crop and store a 240-square picture. It says nothing about how a user gets to the dialog, or whether anything visible changes afterwards.

`SettingsFragment` is gaining the profile link handler. It shows `UserProfileDialog` on its child fragment manager, tagged with the class's simple name, and it becomes the dialog's `ProfileListener`, so a saved profile can refresh the host's drawer. The same screen also gets the marketing link, but that belongs to the settings screen test. The photo test should exercise this path from end to end:
- start from `MainScreens.signedIn(server)` and take the `MainFragment`;
- navigate to `ItemType.SETTINGS` and idle;
- cast the current screen to `SettingsFragment`;
- click `txt_user_profile`;
- look up the dialog by that tag on the settings fragment's child manager.

I could keep the test host and simply swap the assertions. That would leave the wiring between settings, dialog and drawer untested, and the wiring is the part that is new.

The gallery answer is the other weak spot. Calling `onActivityResult` with a hard-coded 21 passes even if the request code the dialog actually uses drifts, or if the result never gets routed back to a nested fragment. Instead I will take the chooser intent that the photo button starts on the activity, and hand the result back with `shadowOf(activity).receiveResult`. Robolectric then delivers it through the activity to whichever fragment asked. The check that the started intent is `ACTION_CHOOSER` stays.

The end state to pin down is what the user sees. Before anything happens, the drawer avatar `nav_panel_avatar` is a `BitmapDrawable` with a null bitmap. I will assert that first, so the later check cannot pass on a leftover image.

The crop is confirmed, the names are set and save is clicked. Waiting on the host's list no longer makes sense. The natural condition is the settings link `txt_user_profile` reading "Omar Nasser", since that is what the settings screen shows once the listener fires.

After that, the avatar's bitmap should be 240 by 240. The source picture is 400 by 240, so the square crop takes the shorter side. The drawer's `nav_panel_name` should read "Omar Nasser", and I trim it because the drawer may pad the text. The stub server's stored profile still has to carry "Omar" and "Nasser", as before.

Reading the stored photo is dropped in favour of the drawer bitmap, so the `assertNotNull` import goes. New imports are needed for:
- `BitmapDrawable`, `ImageView` and `TextView`;
- `ItemType`;
- `MainScreens`.

The test name and class comment should say the picture is picked from the profile opened in settings and ends up in the drawer. One thing to verify is that `ShadowLooper.idleMainLooper(300, ...)` after the click is enough for the dialog to be attached before `requireView()`. Otherwise the test should idle through `MainScreens.idle()` first. I also need to check whether the old `Host` helper still has any users once this test stops using it.